For a non-CDB that is upgraded in place, the steady-state data does not line up with how its checks are named. The archive destination and recovery area info is keyed by the database name, while the checks run under the SID. The component and parameter gathering loops over the configured container list, which is empty for such a database, so nothing is collected for it. The steady data for a non-CDB should be gathered and keyed under its SID, just as its checks are.

Today, for a CDB the archive destination and recovery area info is keyed under CDB$ROOT. Otherwise it is keyed under uc.getDbName(). The component task loop in initComponentsInfo and the parameter task loop both iterate uc.getContainerList() directly. For a non-CDB upgraded in place that list is empty, so no ComponentTask or ParametersTask is ever created and those sections stay empty. Where data is produced, it is filed under the db name. The checks use the SID, so lookups probably miss whenever the SID differs from the db name. I'll switch the non-CDB branch to uc.getSid(). I'll also add one helper that both loops use. It returns the configured list when the database is a CDB or the list is non-empty. Otherwise it returns a single synthetic Container named by the SID, with placeholder values for the other fields.

I prefer this to patching each task to handle a missing container, because the tasks already key on the container they are given. The guard keeps CDBs and any non-CDB that does carry containers unchanged. One point still needs a look: whether ComponentTask and ParametersTask treat the placeholder fields, such as "0" and "N/A", sanely when they build their queries. A test should build a non-CDB config with an empty container list and a SID that differs from the db name. It should then assert that the components, parameters, archive destination and recovery area data all appear under the SID, and that CDB results are unchanged.